The history screen's search box only ends editing when it loses focus. The soft keyboard does not reliably follow that focus. The fragment already has logic that shows the keyboard on focus gain and hides it on loss, but the shared focus listener never uses it. Focus changes on the search box should show and hide the keyboard consistently with the rest of the app.

Today the `else` branch of `FocusChangeListener` casts the view to `HistoryFragment` and calls `onFocusChanged(hasFocus)`. On a loss of focus it also calls `setEditing(false)` and `onFocusLost()`. On a gain it does nothing more. Meanwhile `HistoryFragment` has a private `onSearchBoxFocusChange(v, hasFocus)` that gets the `InputMethodManager` from the view's context and shows the soft input for `searchBox` on gain. Its doc says it hides the keyboard on loss. Because it is private, the listener cannot reach it, so the keyboard handling lives apart from the focus routing. I make that method public and have the listener forward to it with the view and flag.

That move means the editing-state and focus-lost work the listener did must now happen inside `onSearchBoxFocusChange`, or the fragment's old entry points must be folded in. I still need to check that method's body and any other callers of `onFocusChanged`, `setEditing` and `onFocusLost`.

The listener passes `v!!`, so a null view would now throw. Android always supplies the view, so that should be fine.

Separately, I rename `Utils.handleKeyboard` to `applyKeyboardOperation` for clarity. Every call site elsewhere has to follow.

A test should pin down two things. Focus gain on the search box shows the keyboard. Focus loss hides it and leaves the fragment out of editing mode.